When a user answers a fake call and then leaves the call screen, for example with Back, things keep going in the background. The hint animation keeps repeating, the call-duration text keeps ticking, and the phone's audio stays in in-call mode. However the call screen is left, its timers should stop and normal audio mode should return. Otherwise other apps get wrong audio routing and the app keeps doing needless work.

Today CallActivity repeats its hint animation with an anonymous `new Timer().scheduleAtFixedRate(...)`, so nothing holds a reference that could cancel it. `callTimer` is a field, but I don't see any cleanup when the activity goes away. Answering switches `m_amAudioManager` into MODE_IN_CALL, and nothing puts it back, so after Back the device stays in call mode. The voice MediaPlayer is probably never released either. I'll keep the hint timer in a field, `hintTimer`, next to `callTimer`. I'm adding an onDestroy that cancels both timers, releases `voice` if it exists, and sets MODE_NORMAL if the audio manager was ever obtained. Both checks need a null guard because the screen can be left before anyone answers. I'm using onDestroy and not onStop or onBackPressed because onStop can happen while the call is still meant to be live, and Back is only one of the ways to leave.

The test builds the activity through an ActivityController so I can drive pause, stop and destroy. It answers by swipe and asserts MODE_IN_CALL. After Back and destroy it asserts MODE_NORMAL. It then records the current hint animation and the status text, waits in real time, and checks that neither has changed. The helper comment in Fakes about a timer that "runs on after the screen closes" is no longer true. Now only screens that earlier tests leave open keep the timer running, so that comment needs rewording.